When a live-class chat screen is recreated, for example on rotation or another configuration change, the messages already sent in it should still be listed afterwards. A user who has posted "Hello everyone" should not see the conversation come back empty. That loss breaks the flow of a live class. Add coverage that pins this behaviour down.

The existing tests in TrendingAndChatTest drive ChatFragment through an openChat helper and check toasts or rows after single actions. None of them recreate the hosting activity, so nothing guards the case where the fragment is torn down and rebuilt by the system. Whether ChatFragment's message list survives recreation depends on how it stores that list, which still needs a look. Probably it is held in fields that are lost unless they are saved in state or kept in a longer-lived holder.

For this test I build the fragment myself with the same argument keys the screen reads (ITEM_ID, ITEM_TITLE, FNAME, CHAT_TOKEN). I host it in a plain AppCompatActivity through an ActivityController, because the openChat helper does not hand back the controller, and I need it to call recreate(). After adding the fragment with commitNow and idling, I send one message, idle, recreate, and idle again. The assertion uses the same chat reference. That only holds if the fragment instance is retained across recreation, or if messages() and rowTexts resolve the current view, so it is worth checking. The test pins that exactly one row with the text "Hello everyone" remains, which also rules out duplicates from a replay.